The date formatter in the to-be-signed documents list is named dateFormatGmt, but no time zone is set on it, so it formats in the device's default zone. The misleading name invites wrong assumptions. Rename it so it says what it does, with no change in behaviour.

In the method that builds the ModelTemplateListView list, a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss" is created and stored in dateFormatGmt. A comment just above already says that no time zone is set, so createdAt is shown in the device's default zone. The name says GMT, and someone reading it later could "fix" callers or tests around a GMT assumption that isn't true. One option is to make the name true by setting a UTC time zone on the formatter. That would change the timestamps users see, and nothing asks for that. So I keep the behaviour and just call the variable dateFormat.

The variable is local, so the only other use to update is the format call inside the loop over toBeSignedDocuments. The pattern, the comment and the values passed to ModelTemplateListView stay as they are. Nearby classes get the same kind of cleanup: currentNavigationItem becomes pdfItem in PdfAdapter, and styledPdfFile becomes signedPdfFile and isUnique becomes alreadyInTemplate in PdfShowFragment. None of these alter logic. A test, if one is wanted, should check that the formatted string follows the pattern in the default zone, so the rename is proven to change nothing.